In the friend window, the search box on the Find tab and the frame behind each friend in the list are separate, window-specific pictures. Each is centred on its rectangle at the picture's own size rather than filling that rectangle. The friend window should look like the other windows: a plain white rounded box for the search field and the shared common frame behind each entry, each sized to its rectangle.

When mTab is TAB_FIND, the friend window draws Res.friend_find_frame_png centred on mFindRect. It then draws the grey hint "输入昵称查找玩家" and the find button over it. Each visible list row gets Res.friend_detail_itemframe_png centred on its list rectangle. Both pictures keep their own size, so the background only lines up with mFindRect or the row rect if the art happens to match. The window also depends on two images it alone uses. The message window already frames its text area with Common.drawFrame on Res.common_frame_bmp[0] using 15, 0, and it is moving away from its own word image. I'll follow that lead. I'll fill the search box as a white rounded rectangle over mFindRect's exact bounds, radius 6. I'll draw each row with the same Common.drawFrame call over the row's left, top, width and height.

The hint text, the find button at mFindRect.right - 43, and the row contents stay where they are. I need to check they still read well on the new backgrounds, especially the grey hint on white. The visibility skip against show.top and show.bottom is unchanged. After this, it is worth searching for other uses of the two friend images before deciding whether they can go. A check should open the Find tab and scroll the list to confirm that both draw without errors.